On the apply-material screen, when loading the custom apply data or saving the POSM data fails with a network or server error, the loading dialog stays on screen. The error is shown, but the dialog never closes, so the user is stuck. After a failure the dialog should close so the screen can be used again.

Both requests are built as a flow. The getCustomApplyData call and the saveCustomPosmAutoData call each emit their result, and `dialog.dismiss()` runs only inside `collect` on the main thread. When the service call throws, the flow goes to `catch` instead. The `catch` block switches to Dispatchers.Main and calls `checkResult(Unit).showThrowable(mContext, e)`, but it never dismisses the dialog. That is why the loading indicator stays up after an error.

The smallest fix is to dismiss the dialog in each `catch` block before showing the error, mirroring what `collect` already does. I could use `onCompletion` to dismiss once for both paths, but then the order against the main-thread work in `collect` would change. Keeping the dismiss alongside the existing main-thread blocks is more predictable. Both call sites have the same pattern, so both need the fix. A test should force the service call to throw and assert that the dialog is no longer showing and that the error is still reported.